On the licence list screen, the picker for choosing which licence type to create is built only once, the first time it opens. If the type codes arrive or reload after that, the picker keeps showing the old or empty list. It should show the latest successfully loaded codes.

Right now showDialog builds singleChoiceDialog only when it is null. It fills the items from basfCodeBeans at that moment and then reuses the same instance on every later open. The load callback only swaps basfCodeBeans on a status of 1, so a user who taps before the codes arrive keeps seeing that stale or empty list. I could push the new items into the existing dialog instead, but I'm not sure NewSingleChoiceDialog supports replacing its items. Setting singleChoiceDialog to null right after basfCodeBeans is assigned is the smallest fix, and it reuses the lazy build path that already exists.

Failed loads show a toast and leave both the list and the dialog alone. The same pattern appears in the sibling activities (BycTempMine, BASFLicenseMine, ProfessionalMine, BasfTempMine), so they need the same fix and the same updated comments. A test should open the picker before the load, finish a successful load, open it again and expect the new items. It should also check that a failed load keeps the earlier dialog.